Our analytics calls go through an extension named showDialog, although it logs an event and shows no dialog. One screen even imports it under an alias to hide this. Readers misread these calls as UI code. The analytics call should carry a name that says what it does.

In this file, the FavToggle branch of ActionRunner calls fragment.showDialog with "artwork_favourite_dislike_sketch" and a null parameter map, and then goes on to reset the preference if an activity is attached and delete the model. That call only records an analytics event, and the same pattern runs through the screen-show, scroll, click and back handlers elsewhere. One web-view screen already imports showDialog as logEvent, which shows the name is wrong. I want the extension itself called logEvent, so that every call site reads the way it behaves and no alias is needed.

This is a pure rename. Event names and parameters stay as they are, so what is logged does not change. Here I swap the import from extensions.showDialog to extensions.logEvent and update the one call. The extension declaration and every other caller have to change with it, including files that reach it through extensions.*. I will probably search for any leftover showDialog use, since a missed one will not compile. A test should check that FavToggle still logs "artwork_favourite_dislike_sketch" with null parameters.